The injector and factory classes for ChartSearchModel and the other models and activities are typed against the opaque interfaces `lg.d_2` and `bg.a_2`. They should use the standard `javax.inject.Provider` and `dagger.MembersInjector` types, so they read clearly and line up with how Dagger-wired code normally looks.

Right now ChartSearchModel_MembersInjector implements `bg.a_2<ChartSearchModel>` and holds a `d_2<DBManager>` that its constructor and static `create` take in. `injectMembers` calls `mDBManagerProvider.get()` and passes the result to `injectMDBManager`. The unclear names hide what these types are. Their use makes it clear anyway: one is a provider with `get()` and the other is a members injector. Meanwhile `Provider<DBManager>` and `MembersInjector<ChartSearchModel>` say that directly. I am swapping the types only and leaving the injection logic alone. The `get()` call and the body of `injectMDBManager` stay as they are.

The change cannot stay in one file. ChartSearchModel_Factory takes the same provider type and has to move with it. So do the other injectors: GoodsListModel, BaseShopCarModel, the WholeSale detail models and PurchaseReturnDetailActivity. Otherwise `create` calls would pass mismatched types between classes. I also need to check every caller of `create` still compiles. A test should confirm that injecting a ChartSearchModel sets its DBManager field from the provider.